The new product detail test passes whenever the shop name and the "全部成分" header exist as text in the view tree. It passes even if the header is squeezed into a strip one character wide, or never really drawn for the user. The test should fail in those cases. It should check that the user actually sees this text and that the headers span the screen's width.

Today the test in ProductDetailNewTest waits on frames until HomeTestSupport.showsText finds "天猫旗舰店" and "全部成分" under the decor view. That only proves the strings sit somewhere in the hierarchy. A layout bug that collapses the header rows to a one-character-wide column would still pass, and then the click on ll_all_composition is tested against something the user could not use. I want the test to assert what the user sees. The new HomeTestSupport.seen helper fits here. It draws the root onto a bitmap-backed canvas each frame and returns the TextView that UserTaps.shownText reports as shown. Because seen hands back the view, I can check its layout directly. I compare the width of the parent of the "全部成分" text with root.getWidth().

I use the parent rather than the TextView itself because a wrap-content label is narrow by design. The header row that contains the label is what should fill the screen. This probably assumes that row has no horizontal margin. That needs a look in the layout, or the assertEquals will fail on a correct screen. The shop name only needs to be seen, not measured. The click and the check of the started ProductCompositionListActivity stay as they are. ProductDetailTest already applies the same width check to its header.